The location callback in the organization-selection screen casts the location result to AMapLocation again at every use. The lambda parameter is probably already typed, so these casts and the import that exists only for them are clutter. The callback should read plainly, with the same logged address and the same "longitude,latitude" string sent to loadNearOrgs.

Once permission is granted, the screen asks LocationRequester for a single fix and subscribes with a lambda. Inside that lambda the code casts aMapLocation to AMapLocation three times: once to log the address and twice to build the coordinate string for presenter.loadNearOrgs. The AMapLocation import is there only for those casts. I expect locate() returns a stream already typed as AMapLocation, which would make the casts no-ops. I still need to check that signature, because if it is a raw or Object-typed stream, removing the casts will not compile. Related screens carry the same kind of leftover casts, on ActivityResult callbacks, Editable, String list items and OrganizationBrief, and those are being tidied along with this one.

I will drop the casts and the import and leave the logic alone. The "longitude,latitude" order and the fallback "106.54805,29.564651" when permission is denied both stay as they are. Adding an explicit parameter type to the lambda is unnecessary. A check only needs to confirm that the screen builds and that a successful fix still produces the same coordinate string.